The recording timer in the record screen works, but its handler is hard to read. The hour, minute and second values and their padded strings are named in snake_case with a `tv_` prefix, which looks like a TextView reference, especially next to the real `tv_record_time` view. That goes against Kotlin naming and confuses anyone maintaining the formatting. I want these names to be clear and idiomatic. The behaviour must stay exactly the same: the same HH:MM:SS text, produced at the same moments.

When the handler gets a message with `what == 1`, it increments `mlCount` and splits it into hours, minutes and seconds. It handles exactly 3600, above 3600, between 60 and 3600, exactly 60 and below 60 as separate branches. It then pads each part to two digits and writes `hour:min:sec` into the `tv_record_time` TextView. The locals that hold these values are `tv_hour`, `tv_min`, `tv_sec` and their `_str` counterparts. That is the whole problem. The `tv_` prefix is the usual shorthand for a TextView, so at a glance `tv_hour_str` looks like a view rather than a string. It also sits right beside a lookup of the real `R.id.tv_record_time`. The snake_case also clashes with the camelCase used elsewhere in Kotlin code.

I plan to rename the numeric parts to `hour`, `min` and `sec`, and the padded strings to `hourStr`, `minStr` and `secStr`. I will leave the branching, the padding checks and the final concatenation alone. The branching is verbose, and a single divide-and-modulo plus a format call would be tempting. But folding a rewrite into a naming cleanup makes review harder, because every branch would have to be re-proven. A pure rename is trivially checkable, and any simplification can happen separately against tests.

One thing to check is whether a local named `min` interferes with anything. Inside this `if` block nothing calls a `min(...)` function, so the local only shadows that name within the block. If a call were ever added here, it would still resolve to the `min` function, because a local Int with no `invoke` does not hide a function call. These are all local variables declared inside the message branch, so nothing else in the class or project can reference them. No other code has to change. The `msg.what == 2` branch and the `view!!` lookups stay as they are.

The edge cases I care about are the branch boundaries, and they must render identically after the rename. From the comment: 3725 gives 01:02:05, 3605 gives 01:00:05, 125 gives 00:02:05 and 45 gives 00:00:45. Tracing the branches as written, 3600 goes to the dedicated branch and gives 01:00:00. 60 hits the equality case and gives 00:01:00. 3660 takes the `% 3600 == 60` path and gives 01:01:00. Hours of 100 or more keep printing as three digits because only values below 10 get padded.

A test should drive the handler with successive `what == 1` messages from a known `mlCount`. It should assert the exact text in `tv_record_time` at each of those boundary values. That pins the output so this rename, and any later cleanup of the branching, can be checked for unchanged behaviour.